The love declaration field on the personal center edit screen stops at 29 characters, yet its own toast says "输入的字数最多30个字！" (at most 30 characters). Users should be able to type exactly 30 characters. Only a 31st character should be refused with that toast.

In PersonalCenterEditActivity, the text watcher on mLovedeclaration compares temp.length() against maxLength with >=. When the text reaches maxLength, it shows the toast and deletes the character just before the cursor with s.delete(editStart - 1, editEnd). So typing the 30th character triggers the limit and removes it, and the field never holds the 30 the message promises. This is an off-by-one in the comparison. The fix is to change it to a strict >, so the toast and the delete only fire when the text exceeds maxLength. The deletion step itself stays as it is.

The test in PersonalCenterEditActivityTest currently builds 29 characters and asserts that the length stays below 30 after one more append. That pins down the wrong behaviour, so it needs to change along with the code. It should fill the field with 30 "爱", assert a length of 30, then append "心" and check two things: the toast text matches, and the length is still exactly 30. I'll also update the doc comment so it says the field holds 30 characters, no more.